Clean up misspelled local variable names in the blood-pressure chart and history screens. The end-date list builder uses "resulList", and the history screen's query calendar is named "qureyEndDate". The typos make the code harder to read and search. Behaviour must stay exactly the same.

In BPChartActivity, getBPEndDateList builds its list in a local named resulList. It walks back from maxDate in steps of dateInterval days and inserts each date at index 0, so the list comes out oldest first. The loop keeps going while tempDate is at least minDate or the list is still empty, so at least one entry is always returned. BPHistoryActivity has a near-identical method with the same misspelling, and its query calendar is named qureyEndDate. That calendar is the end date pushed forward one day.

I am renaming these to resultList and queryEndDate and touching no logic: not the comparisons, the insert position, or the extra day. Because the locals are method-scoped, nothing outside these methods should break. A full build will confirm it. Merging the two duplicated methods into one helper is tempting, but it goes beyond a rename, so I leave it for later. A test, if any, should pin the end-date list: ascending order, never empty, and the same values as before.